The picker's activity test claims to show the library's photo as a grid cell of the screen, but it never looks at the screen's grid. It builds its own grid and adapter, feeds them from the view model by hand, and lays them out outside any window, so it would still pass if the screen stopped showing the grid. The test should find the cell in the grid the activity actually displays, toggle it there, and see the selection overlay appear as it would on a device, without manual steps that only a detached grid needs.

Today `waitForCell` takes the activity and the view model and builds a parallel grid. It creates a `MediaAdapter` with the view model and no-op callbacks, wraps it with `GridViewFactory` at four columns, and pulls out the `RecyclerView` by `R.id.items`. It then launches a coroutine on the activity's `lifecycleScope` that collects `viewModel.galleryFlow` into `adapter.submitData`. Until a 20-second wall-clock deadline passes, it idles the main looper, measures and lays the grid out at 320 by 480, and returns the binding of the first child. Because that grid is never attached to a window, the test then has to call `executePendingBindings` after the checkbox click before the overlay shows as visible.

The problem is that none of this checks the activity. The cell the test clicks belongs to a copy the test assembled, wired up the way the test thinks the screen does it. If the screen's composition changed, or dropped the grid, or fed it differently, the test would not notice. I want the test to reach into the activity's real view tree and use the `RecyclerView` the screen hosts.

The screen's grid lives inside Compose, in a view that Compose hosts. Under Robolectric no frames are drawn, so Compose never measures or lays out its hosted views, and the `RecyclerView` never creates children. My plan is to find the Compose root under `activity.window.decorView` by walking the view hierarchy for the first view that is a `ViewRootForTest`, then call `measureAndLayoutForTest` on it each time round the loop. That does what a drawn frame does on a device. It needs an opt-in to `ExperimentalComposeUiApi`. I could instead measure and lay out the decor view directly, but that would not go through Compose's own layout pass, so its hosted views might never be positioned. The test-root hook is what Compose provides for this.

With that in place the helper only needs the activity, so I can drop the view model parameter and the imports for `MediaAdapter`, `GridViewFactory`, `lifecycleScope` and `launch`. It will also need `ViewGroup`. The parameter type becomes `Activity`, and I should confirm that import is present. Each step looks the grid up again by `R.id.items` on the decor view, because it may not exist until the composition has run. The root lookup returns null before the content is set, and the safe calls handle that. Paging still loads off the main thread, so I keep the short idle plus `Thread.sleep` per step. I bound the wait at 200 tries instead of a wall-clock deadline, then throw "no cell shown" if no cell appears.

Since the grid is now attached to the activity's window, the cell's rebind after the click should run through the normal pending-binding path once the looper idles. That makes the manual `executePendingBindings` and its comment wrong, so both go. If the overlay turns out not to update without it, that tells me something real about the screen rather than about the test. The class comment also loses its mention of MediaAdapter's cells, and the helper's comment now explains the Compose layout step.

The test should still pin down everything it checked before. The first cell's model has media id 7 and the overlay starts `GONE`. Clicking `checkboxFrame` leaves exactly [7] in the view model's selected items, and the overlay becomes `VISIBLE`. Closing with the selection lets the contract read the picked media back from the result. The difference is that all of it now runs against the grid the activity actually shows.